The drop-down list inside LeListPopupWindow sets its cache color hint with a bare literal 0. The comment next to it explains that 0 means "transparent", but readers have to know that. The call should state transparency directly, so the intent is clear from the code and linters stop flagging the magic number.

The DropDownListView constructor calls setCacheColorHint(0), and the comment says this is transparent because the popup's background drawable could be anything. Zero is a packed ARGB int with alpha zero, so the behavior is right. What's unclear is only that a raw 0 passed to a color parameter reads as a magic number. I'll pass Color.TRANSPARENT, whose value is 0, so the list still caches against a transparent hint and nothing changes at runtime.

That needs the android.graphics.Color import alongside the other android.graphics imports. I'm keeping the existing comment because it still explains why transparency is chosen: the background is arbitrary. No other code depends on this change. There is nothing behavioral for a test to pin down beyond checking that the list's cache color hint stays 0 after construction.